When someone signs in on the trade tab, they see their cash and their holdings, but they cannot see today's orders. There is also no way to cancel an order that is still queued. The cash figures are built as one hand-written block, separate from the shared assets page that already knows how those figures are laid out and formatted.

The tab should list today's orders from the trade server, with a title that shows the count and opens the order filters. An empty state is needed when there are no orders. Each row needs a cancel action, enabled only for orders that can be cancelled, and a successful cancel should refresh the account. The cash figures should come from the assets page.

Today the trade tab, once logged in, queries the cash and the holdings in one background task and hands both to showAssets. That method writes three cash lines into cashText: the book balance, the available purchasing power and the total stock value. Each is formatted with NumberFormatter2 and carries its label from StringResolver. Holdings become one text row each in holdingsList. Nothing asks for today's orders, so a user cannot see what they placed or cancel anything from this screen.

The project already has an order-list presenter that expects a view: OrderListPresenter, driven through the OrderListView interface. It builds the rows from the server's records, working out side, code, name, quantity, price and status, and whether cancelling is allowed. It sets the title and the empty text, and it runs the cancel through the order edit service. Rebuilding any of that inside the fragment would duplicate the presenter's rules about which states can be cancelled and how names come from the market data.

So the fragment implements OrderListView and creates a presenter for the page id "todayOrderPage". It adds an orders title and an orders list below the holdings. Clicking the title calls bindOrderItem with null item and holder to open the filters. I need to check that the presenter accepts those nulls on the title path.

The today-orders query joins the same background task as cash and holdings, and the result array grows to three. In onResult the orders are passed on only when ResponseUtils.handleRespone accepts them. A null records or a null row list becomes an empty ArrayList, so the presenter can show its empty message rather than fail.

Each order row has a text view and a cancel button. The button's enabled state follows item.cancelMenu.enabled, and it calls showOrderMenu with "cancelorder". When an order is edited, onOrderEdited calls showState again, which reloads cash, holdings and orders in one go. That is simpler than patching the one row, and it keeps the cash correct after a cancel frees funds. updateItem just redraws the whole list, which is fine at this size. The loading and toast callbacks go to the existing message view, and dismissLoadingDialog has nothing to do.

The cash block is replaced by an AccountAssetsPage built with a PageConfig of the currency and "balance". It uses a small host that writes the currency followed by one "name: value" line per ListViewItemBean, or the mask when the figures are hidden. I expect the page's createItems and updateItems to produce the same three figures the old block produced. That is worth checking against AccountAssetsPage, because the labels will now come from the page.

A test should start from the app launcher, log in on the trade tab and wait for the title. It then checks for the empty message, places two orders directly with the server and calls showState. From there it checks the title reads "All orders(2)" and that a row carries the stock name from the market data. It also checks that a filled order's cancel button is disabled, and that clicking cancel on a queued order refreshes the list with that order's new state.